In AdLoader, the next group of ad requests can start before the current group has finished. A single failure can trigger it, and so can a request that calls back synchronously while its group is being dispatched. A lower-priority group should start only after every request in the current group has failed.

Right now loadNextGroup removes the last entry from sortedRequests, copies it into nextGroup, and dispatches each request. Only after that loop does it assign pendingRequests. So a request that fails or succeeds synchronously during dispatch is matched against the previous group. On top of that, onRequestFailed calls loadNextGroup() directly before onResult(). Because of this, any single failure starts the next group even while its siblings are still in flight.

My fix is to set pendingRequests to nextGroup before dispatching. A synchronous callback then removes its request from the right group. I loop over the original remove list instead of the mutable copy, because the copy can shrink while I iterate. I also drop the direct loadNextGroup() call from onRequestFailed and leave it to onResult() to move on once the whole group has failed. I still need to check that onResult really does this when pendingRequests becomes empty. Tests should cover a synchronous failure during dispatch, one failure among several pending requests not advancing, and the last failure advancing exactly once.